The forgot-password flow keeps its own copy of the broker's "flow started" response: a token plus the details of where the confirmation code went. The password-change flow already has an identical shape. Having two matching types means two things to keep in step, and a started reset can't be handed to the code-entry step the change flow already uses. The reset's start result should be the same parcelable shape the password-change flow uses.

Right now `ForgotPasswordApi.start` decodes into `ForgotPasswordStarted(token, twoFaParams)`. `EmailUiState.started` holds that value, and `EmailViewModel` casts a `ConnectionSuccess` value to it. `PasswordFlowParams` elsewhere already has the same two fields, `token` and `twoFaParams: TwoFaParams`, and it is also `@Parcelize`/`Parcelable`, which the forgot-password type isn't. Since the field names and types match, the broker JSON should deserialize the same way. I can drop `ForgotPasswordStarted` and return `PasswordFlowParams` directly, with no mapping layer. I'm not adding a conversion function because it would only copy two fields between identical shapes. I'll also widen the doc comment on `PasswordFlowParams` so it covers a reset as well as a change.

In this file the work is the return type of `start`, the type of `EmailUiState.started`, and the cast in the success branch. The 404 handling in the failure branch stays as it is. Anything else that still refers to `ForgotPasswordStarted` needs a look, probably whatever observes `started` to navigate to code entry. A test should decode a sample `password/forgot` response body into `PasswordFlowParams` with the token and two-fa fields intact, and check that a successful start puts that value in `EmailUiState.started` with `isLoading` false.